Several adapters and activities use local variable and field names that mislead. In the sub-menu adapter, a WsSubMenu is held in a variable called wsMenu, so it reads as if it were a top-level menu. Names like these make the code harder to follow and invite mistakes when someone edits it. The wanted outcome is names that match what each value holds, with no change in behaviour.

In RestaurantSubMenuAdapter, both getItem and getView pull a WsSubMenu out of mList and call it wsMenu. The project also has a WsMenu type, which RestaurantSubMenuActivity reads from its intent, so someone reading the adapter could easily think it holds top-level menus. I'm renaming the local to wsSubMenu in both methods. It is a pure rename, so the null checks stay as they are: getItem returns null past the end of the list but still throws on a negative position, and the photo-path branch still sets an image in both cases. I'm not touching those, because this pass should not change behaviour.

The same cleanup reaches other files. The activity's field mRestaurantMenuAdapter becomes mRestaurantSubMenuAdapter. The literal "submenu" and "menu" intent keys move to the KEY_SUBMENU and KEY_MENU constants on the receiving activities, which probably need to exist with matching values. I should check that the readers use the same constants. Other renames follow the same idea: notificationCount, eventDays, statusRes/paymentRes, and mHideRemoveButton, whose new name matches its documented meaning. Nothing should behave differently, so the existing tests should simply pass. The one thing worth a check is that the sub-menu detail screen still receives its extra when the key changes.